The embedding test in NirvanaServerTest creates its working directory with Files.createTempDirectory and never deletes it. Every run leaves an "embedded…" directory, holding a nirvana folder and a security file, in the system temp location. The test should clean up after itself whether it passes or fails.

Right now the test calls Files.createTempDirectory("embedded"), creates a "nirvana" subdirectory with mkdirs, and writes SecurityFile.txt into it. Nothing removes that tree afterwards. A finally block with recursive deletion could fix this. JUnit 4's TemporaryFolder rule is simpler: it deletes the folder after each test, also after a failure or a timeout. So I will add a @Rule TemporaryFolder field, use getRoot() as the server's base directory, and get the nirvana subdirectory from newFolder("nirvana"), which also creates it, so mkdirs is no longer needed. The path given to NirvanaServer is still dir.getAbsolutePath(), so the rest of the test does not change.

One thing to watch: the test has a 60000 ms timeout. With a JUnit 4 timeout the body runs on a separate thread. The rule still wraps the statement, so cleanup should still happen. If the server holds files open after a failed shutdown, deletion may be best-effort on some platforms, but TemporaryFolder does not fail the test over that. Nothing else in this file has to change, and the assertions stay as they are.